The home list in MainActivity, like the list fragments, tracks its pending request with the bare numbers 1, 2 and 3. It passes the strings "1" and "0" to the wiki-list call to pick its direction, and it compares reply sizes against a literal 10. Nothing ties these values together, so a reader has to decode them from comments. Changing the page size or a mode value would mean hunting down every copy. I want these values named and shared across all the list screens, with paging behaving exactly as it does now.

Today MainActivity keeps `mCurrentStatus` as a plain int. `onRefresh` sets it to 1 when the adapter is empty and to 2 otherwise, and `onLoadMore` sets it to 3. The reply handler checks only for 3. On a "204" code it turns pull-load off if the request was a load-more. On a "200" code in load-more mode it appends the page and turns pull-load off when fewer than 10 items came back. Otherwise, if exactly 10 came back, it clears and resets the data. The last argument of `Bussiness.getHomeWikiList` is the string "1" for first load and refresh, and "0" for load-more. None of these values says what it means; the javadoc on `mCurrentStatus` spells out the numbering by hand.

The same numbers and the same 10 appear in InfoItemFragment, NewsFragment, WorkProcessFragment and CommonFragment. The real problem is duplication of meaning rather than a fault in any single branch. The status codes, the direction flag and the page size should each have one name that every screen refers to.

The project already has a shared common package holding `MsgTypes` and `SharepreferenceUtils`. A `Global` class there is the natural home for these values. I use `Global.FIRST_IN`, `Global.REFRESH` and `Global.LODEMORE` for the status codes, and `Global.GET_NUMBER` for the page-size comparisons. For the direction argument I use `Global.LIST_REFRESH_MORE` and `Global.LIST_LOAD_MORE`. I could define private constants in each class, or an enum for the status, but that would copy the values five times again. An enum would also change the field type in every screen, which is more than this cleanup needs. The `LODEMORE` spelling is awkward. Since every screen but WorkProcessFragment refers to it, I keep it consistent rather than rename it in only one place. The mapping of the old 1, 2, 3 and "1", "0" onto these names needs checking in `Global` so nothing shifts.

I leave the page-size argument sent in the request as the string "10". The reply checks now use `GET_NUMBER`, so if `GET_NUMBER` ever differs from "10", the last-page test would compare against the wrong size. That pairing probably deserves a follow-up, and I should at least confirm that `GET_NUMBER` equals the requested page size today. I rewrite the `mCurrentStatus` javadoc to point at the named constants instead of listing numbers. The other list screens get the same substitutions. Any remaining callers of `getHomeWikiList` among the files I am not touching still need a look for literal "1" and "0" arguments.

Behaviour must not move, so tests should pin down the paging outcomes. A load-more reply with fewer items than the page size disables pull-load, and a full page leaves it enabled. A "204" during load-more disables pull-load, while a "204" during refresh leaves MainActivity's list alone. A refresh reply with exactly a full page clears and resets the data. The first call on an empty adapter should send an empty timestamp with the refresh direction flag. A later refresh should send `getMaxUpdate` with that same flag, and load-more should send `getMinUpdate` with the load-more flag. In MainActivity, `stopLoadMore` should still be called right after the load-more request.